On the update screens, when the server request fails, the app tells the user "Username or Password is incorrect", whatever the real cause was. The loading dialog can also vanish before any answer arrives, or never close when the reply can't be parsed. Failures should report a network problem, and the progress dialog should stay up until the request actually finishes.

In UpdateActivity, the AsyncTask's onPostExecute calls initData() and then pdia.dismiss(). It runs as soon as the Volley request is queued, so the dialog closes before any response comes back. The success listener does dismiss it, but when JSON parsing throws, the catch only prints the stack trace. That leaves nothing telling the user, and in either listener nothing closes the dialog. onErrorResponse fires for every Volley error, yet it always shows "Username or Password is incorrect". That message is wrong for timeouts or server errors on an update screen.

I'll drop the dismiss from onPostExecute and keep initData() there. Each terminal path then closes the dialog itself: the success path as before, both JSONException catches, and onErrorResponse. Each failure path shows "Network issue try again later". Dismissing in onPostExecute can't work, because it doesn't wait for the callback. UpdateActivityStep2 has the same catch and error-listener pattern, so it gets the same treatment. A test should check that the dialog stays showing until a response, closes on a malformed body and on a Volley error, and that the network message appears then.